The designated-driving order detail screen shows the wrong things. The order number shows the pickup address, and the pickup address shows the driver's id. The end address shows the driver's phone. The driver name and phone show money amounts. Whether the order is commented on or complained about is also mixed up. The detail parser should put each field of the server's order JSON where it belongs: driver id, phone, total and waiting fees, distance, commented and complained flags, and creation time. That way the detail page and the complaint flow work on the real order.

Right now the order-detail parsing in DesignatedDrivingDataParser assigns almost every key to the wrong setter. "order_id" goes to setStartAddress and "address" goes to setOrderNo. Then "driver_id" overwrites the start address, as the existing comment admits. "driver_phone" lands in the end address, "all_money" in the driver name and "wait_money" in the driver phone. "distance" is read as an int into setPrice. "is_commented" feeds setPaid and "is_complained" feeds setCommented. Finally "created_time" is read as a double into setDistance. It looks like the assignments were shifted by one slot, and the model lacked homes for several keys.

So OrderDetailInfo needs new fields first. I'm adding driverId, totalPrice and waitPrice (kept as strings, as the server sends them), a complained flag, and createTime as seconds. I'm also renaming getCommented to isCommented, so callers of the old getter probably need updating. Then each key maps one-to-one. "distance" becomes a double via setDistance, and "created_time" becomes an int via setCreateTime. I keep created_time as the last read, after the comment block, because that ordering and its comments stay as they are. Nothing feeds setEndAddress, setDriverName or setPrice anymore. The driver name probably comes from the intent instead, as the test passes "driver_name".

A single try wraps everything, so if any top-level key is missing or the wrong type, everything after it is skipped. The tests should pin down that the detail screen shows the created order's number and address, with driver "李师傅", and that a complaint goes out for that order. The record list should also open the cancel screen with the matching order_id.